Anyone can post a job today, signed in or not, and every posted job is saved under the same fixed user rather than the person posting it. The form also accepts a zip code that was edited after the city lookup, so the job can be saved with a zip that doesn't match its city and state. Posting should require signing in first, then run the usual form checks, and the job should belong to the signed-in user. A zip changed after lookup should be rejected with "Incorrect zip code" until it matches the looked-up one again.

Right now the post button in PostJob goes straight to validationCheck, and the request is sent with user_id hard-coded to "234". The city check only asks whether the city field is non-empty. Once a lookup has filled in Austin, the user can change the zip and still pass, while the state comes from the stale mZipResponce. I'm gating the post action on ApplicationController's current user. A signed-out user gets AuthChooserDialogFragment, and its login callback runs validationCheck. user_id comes from the current user's model. The city condition also needs mZipResponce to be non-null and its city_zip to equal the typed zip. I prefer running validation after login over blocking the button or validating first. This way the user's typed form survives the sign-in, and the first error they see is a real form error.

The PostJobTest flow has to follow this. It starts signed out, so the first tap on post no longer returns "Enter Job Title" directly. Instead I idle the main looper and find the EditText in the latest dialog's decor view. I need ReviewsTest's find helper to be public for that. Then I enter kim@example.com, click the sibling control at index 1 in the EditText's parent, and read the latest toast. That index assumes the dialog's layout and probably needs a look if it changes. After the Austin lookup succeeds, I retype the zip to 75201 and expect "Incorrect zip code". Restoring 78701 should let validation move on to "Select from time" without a new lookup.

At the end, the posted job as the stub server returns it should carry kim@example.com as user_name. That pins down that the job is tied to the signed-in user rather than a fixed id.